In the pad audio source picker, switching quickly between sources can leave the list showing the wrong items. An older, slower load can finish after a newer one and overwrite it. The list should always show the results of the most recent selection.

Right now `load` stops playback and posts a Runnable to the shared thread pool. When the background work finishes, it hops to the UI thread with `activity.runOnUiThread`. The only check there is that `getView()` is non-null; then it calls `adapter.setItems(result)` and toggles `emptyView`. Nothing ties a result to the request that produced it. If two loads overlap and the first finishes last, its stale items replace the current ones. The thread pool probably runs tasks in parallel, so completion order isn't guaranteed.

I'll add a counter field that `load` increments on the UI thread, capturing the value in a final local. The UI callback then drops any result whose captured value no longer matches. Both the increment and the comparison happen on the main thread, so no synchronization is needed. Cancelling futures would be heavier and still racy against the posted callback.

A test should fire two loads where the first is slower, then assert the adapter ends with the second result. The empty view should also reflect that second result.